The school-book word list cannot bind its adapter or its unit headers and words, because the binding names its layout uses do not resolve. The list should show units and their words through its header/item adapter, and fall back to plain item binding when a different adapter is attached.

RecyclerBindings already has setAdapter, a layout-manager default and setItems. The school-book word list, though, binds under different names, one for the adapter and one for the unit list, and neither resolves today. The adapter case is easy: I expose bindAdapter as a @JvmStatic alias that forwards to setAdapter, so there is one code path rather than a second copy that could drift apart. The units case needs more care. The items are MultiItemEntity headers mixed with words, and the attached adapter is probably an AdapterListeners with a setList that knows how to handle them.

In bindUnits I check whether the current adapter is an AdapterListeners. If it is, I cast its item type to Any? under UNCHECKED_CAST and call setList(items). Passing null should clear the list. For any other adapter, I fall back to setItems so the existing behaviour stays the same. Binding order is an edge case: if units arrive before the adapter is set, the call goes through setItems. Whether that is harmless is something I still need to check. A test should confirm three things: setList receives the list on the header/item adapter, null clears it, and non-AdapterListeners adapters go through setItems.